In the passenger list, scrolling quickly makes rows show the wrong avatar. A picture that finishes downloading late lands on a row that has since been reused for another passenger. Each row should only ever show its own passenger's image.

The adapter's getView takes the row view from super.getView, looks up pass_image, and asks the application's image loader for the user's "image" URL. The callback it passes captures that ImageView. The ListView recycles row views, so by the time an async load finishes, the same ImageView may belong to another position. The callback then sets the stale drawable anyway. A later callback can also overwrite the correct cached image that was set synchronously.

I mark the ImageView with the URL it currently wants, using setTag, before calling loadDrawable. In imageLoaded I apply the drawable only when imageUrl equals the tag. Because the tag is overwritten on every bind, a recycled row's tag always names the latest request, and older callbacks are dropped. Cancelling pending loads would need changes to AsyncImageLoader, so the tag check is the smaller fix. The equals call assumes imageUrl is never null in the callback, which probably holds if the loader passes back the requested URL. That still needs a look. A test should bind a view to URL A, rebind it to B, and confirm that a late A callback leaves it untouched.